Across the detail activities, several fields have numbered, meaningless names like leftText4, leftText5 and handler4, and they mostly point at the same chart label view. Give them descriptive names so readers can tell what each field holds and can compare the activities easily.

In ISMOpenDetail4IMPActivity the field leftText4 holds the TextView found at R.id.tv_left inside chartLayout, and it is set to ismCode. The trailing number tells nothing. It looks like a counter that separates copies of the same field across activities, since ISMOperateDetail4IMPActivity has leftText5 for the same view and the IMP activities have leftText2 and leftText3. I'm renaming it to ismLabel, which says it is the label naming the ISM on the chart. The sibling ISM activity gets the same name, so the two read alike.

This is a rename only. The findViewById call, the setText(ismCode) value, the handler and the time range all stay as they are. leftText4 is a private field and probably has no other uses in this class, but I'll search the file to be sure before compiling. No behavior changes, so no new test is needed beyond checking that the build passes and the chart label still shows the ISM code.